The quiz cannot really be restarted. Confirming "restart" at the end, or pressing the restart button, leaves the old score and the old question on screen. The score shows as a run of "1"s, such as "111/4", not "3/4". Pressing Back shows the exit dialog, but the screen probably closes anyway. The question counter shows a total of 61, which seems one short of the question bank. Database cursors are never closed. The quiz should start cleanly from question one with a zero score, show scores as numbers, and keep Back on the dialog.

Today the restart path does almost nothing. `RestartConfirmListener.onClick` only calls `Reset()`, and `Reset()` only rebuilds the `AlertDialog.Builder` with its title, icon and Yes/No listeners. The empty-`button5` branch of `onClick` sets `minteger=1` and calls `Reset()`. It never clears `textView3`, `textView5` or `count`, and it never loads question one through `nxtmtd()`. So the screen keeps the old question and score while the counter has quietly reset. I want one private `restartQuiz()` that puts every piece of quiz state back. It sets `minteger` and `count`, clears both tallies, rewrites `textView8` and `textView6`, reloads the cursor, calls `SetText()`, and clears the button colours and disabled state. I call it from the confirm listener and from the `button5` branch, rather than copying those lines into both places.

The score is stored by appending "1" to `textView3` and `textView5`, so it shows as a row of ones. I'll keep the TextViews as the store, because other code reads them and this change doesn't need a new field. Each update will parse the current text and write back the count plus one. An empty view must count as zero, since both views start out empty and `restartQuiz()` clears them. A small helper that trims the text and returns 0 for an empty string covers this. The helper assumes the text is always a number this code wrote. That holds as long as nothing else writes to those views, which I should check.

In the NEXT handler, `minteger` is incremented before the answer check. If `count` isn't 1, nothing happens, so the counter drifts ahead of the question on screen. I'll handle `count!=1` by decrementing `minteger` back and calling `nxtmtd()`, so the current question stays put. When `minteger>con` the end dialog is shown. I'll disable the answer buttons first so nobody can answer a question that doesn't exist while the dialog is up. The label denominator moves from 61 to 62 in every place it is built. That is probably the real question count. I should confirm it against the inserts into `GK_Test_Que`, since `con` comes from the row count anyway.

Cursors leak. `nxtmtd()` and the row-count query in `onClick` both assign `cur` from `db.rawQuery` without closing the previous cursor. I'll close `cur` before each reassignment. I'll also add `onDestroy` to close both `cur` and `db`, with null checks in case the activity dies before either is opened.

In `onKeyDown`, the Back branch shows the exit dialog and then falls through to `super.onKeyDown`. That probably finishes the activity under the dialog. Returning true after `builder.show()` consumes the event. Other keys still go to the default handling. I'll update the comments on `Reset`, the `button5` branch and the score methods to match the new behaviour.

Tests should cover several cases. Confirming restart mid-quiz should show question one, empty tallies, "/1" in `textView8`, and enabled, uncoloured buttons. After three correct answers at question four, `textView8` should read "3/4". Pressing NEXT without answering should leave the question number unchanged. Going past the last row should show the dialog with the answer buttons disabled. Back should show the dialog and keep the activity open.